When an EVMERO watch is paired for the first time, the clock-face screen's list of server watch faces stays empty. The page is built before the watch's device number and test version are known, and the faces only show up if the user pulls to refresh. Users who open the faces tab straight after pairing see nothing to install. The server faces should appear on their own once the watch has reported its device number, with no pull needed. A test should cover first pairing with a simulated watch and backend.

Today `ClockFaceFragment.lazyLoadData` creates the dial presenter only if a device is connected at that moment. On `CONNECTION_SUCCESS` it reloads only when the presenter already exists; if the page came up before the connection, nothing happens. The massive-dial page asks the server for dials through `MassiveDialListener(this, 0)`. That listener is wired only to the refresh layout, and it relies on the fragment's `deviceNumber` and `deviceTestVersion`. On a first pairing those are probably still empty when the fragment is created, so only a manual pull fills the list.

I will make `CONNECTION_SUCCESS` fall back to `lazyLoadData()` when there is no presenter yet, and update the comment there. In `MassiveDialFragment` I will register on the event bus and handle the "event_basic_information_about_server_dial" message. Its message is a map holding `deviceNumber` and `deviceTestVersion`. The handler stores both, then calls `UiUpdateUtil.getServerWatchUiInfo` with a fresh listener. Reacting to the moment the values arrive is better than triggering the refresh layout or retrying on a timer. The values are nullable strings, so I cast them as `String?`. I still need to check that `BaseFragment` unregisters on destroy, and where exactly that event is posted.

The test pairs a simulated EVMERO watch with device number 1042 that serves themes 11 and 12, starts a real backend, and opens the faces tab before the number is stored. It then waits without pulling. Reaching the end of the list asks for more and appends the same faces again. Because of that, the test asserts at least two entries and that the first two ids are 11 and 12, rather than an exact count.